When a relative I already care for sends me a request to care for me, accepting it still seems to invite me to care for them in return. The invitation may show on the requests screen after I agree, and again as the "care for TA" section on their details page. That makes no sense, because I already care for them, and tapping it could only confuse people or send a second request. Once I accept, the app should recognise the existing relationship and show no care-back offer in either place.

As I understand the flow, accepting a request in the LoveMyFragment list of CloudFriendsActivity probably triggers a care-back prompt, tied to the tv_love_Ta view. LoverInfoActivity probably shows its ll_love_TA block based only on the accepted request. I think neither checks whether the user already cares for that account, so someone cared for one way gets offered again. The fix is to base both on the user's own care list, not on the request alone. I still need to look at where each screen gets that list and whether it is fresh right after agreeing.

I'd rather check the existing relationship than hide the offer for every accepted request. The offer is still right when the user does not yet care for the applicant, and that case must keep working. The relationship here is one way: the user cares for the relative, and the relative applies to care for the user. So the check has to look at the user's side, not the applicant's.

The test should follow the real path. Start the app and call Care.relate. Log in as the relative and send careApply with the relative as apply_account and the test phone as reply_account, then log back in as the user. Open CloudLoveActivity and tap the red point to reach the friends screen. Wait until the request list has one row, then tap agree. Then wait for the row's tv_content to read "账号尾号0002", so the assertions run after the accept has been processed. After that, assert that tv_love_Ta is absent from the screen's window; that needs the assertNull import. Finally tap the nickname, open LoverInfoActivity from the next started intent, and assert that ll_love_TA is not shown.